The networking layer is moving to the OkHttp 4 line, and the request-signing interceptor no longer builds against it. It still uses the old function-style accessors on requests, form bodies and multipart bodies. With the upgrade it needs to compile again and behave exactly as before. Every signed POST depends on this interceptor, whether it is a form or a multipart upload. That covers parameter encryption, account injection, the debug fields for the test host, and the accessSign calculation, so the upgrade must not change a single signed value.

Today SignInterceptor reads request data through OkHttp 3's Java-style getters. It uses original.method() and original.body(), and it walks form fields with size(), name(i) and value(i). For multipart bodies it reads body.boundary() and body.parts(), then unwraps each part with part.body(). OkHttp 4 exposes these as Kotlin properties. The old call forms are probably kept only as deprecated shims that Kotlin callers can no longer compile against, which is why the build breaks after the version bump. The indexed name(i) and value(i) calls are still functions, so they stay as they are.

The fix is mechanical. I switch each accessor to its property form: method, body, size, boundary, parts and each part's body. I have two options. I could keep the old calls behind suppression annotations, or I could add small extension helpers that mimic the 3.x names. Both would leave the interceptor tied to an API that is on its way out, and both would hide the real shape of the types. The property forms are the supported way to read these values, and the control flow around them stays identical. Either way, the diff reads cleanly as a pure API migration with no logic mixed in.

What must not move is behaviour. Form handling still encrypts every key outside signKeys and adds an account field only when the original body has none. It still appends debug and the debugData dump when the host contains "italytt". It still builds the params map from the rebuilt body, where a duplicate key keeps its last value. Multipart handling still creates the new builder with the original boundary. It treats only TextRequestBody parts as parameters, both for the account check and for signing, so file parts stay unsigned. The body?.let on an already smart-cast FormBody is redundant, but it is harmless, and I leave it alone to keep the change focused.

Other code has to follow. ApiRequest in the download package holds a list of parts under an unclear type name and reads each part's body through an equally unclear field. It needs to hold real MultipartBody.Part values and read their body property, so that totalLength still sums FileRequestBody lengths. In RetrofitHolder the okHttpLazy delegate becomes a public Lazy, and NetworkConfig's converters are added as extra converter factories before the scalars one. NetworkConfig probably needs that converters property, and it still needs a check. I also still need to search the rest of the project for remaining request.body(), response.body(), code() or header-style calls that the upgrade breaks.

A test should pin down that signing is byte-for-byte unchanged. For a FormBody with a mix of signKeys and other keys, the outgoing field names, encrypted values and accessSign should match the pre-upgrade results. The test should also check that account is injected only when it is absent, and that debug and debugData appear only for the "italytt" host. For a MultipartBody, it should check that the boundary is kept, that file parts pass through untouched and unsigned, and that only the text parts feed the signature. A GET request should pass through unaltered.